Tapping a row in the job list, the company list or the search results sometimes opens its details screen twice. This happens when AdMob ads are on, the tap is the one meant to show an interstitial, and no ad is loaded yet. The screen opens at once, as it should. Then the app reloads the ad, that reload fails, and the same screen opens a second time. Each tap should start its screen exactly once in all three lists, whether or not the ad reload works. Otherwise users have to back out of a duplicate screen.

Today, in the AdMob path of AllJobFragment and AllCompanyFragment, a tap that makes AD_COUNT equal CO_ADS_CLICK installs an AdListener on mInterstitial. That listener opens the tapped item when the ad closes or fails to load. If the ad is loaded, it is shown. If it is not, openFragmment runs right away, but the listener stays attached. When AD_COUNT also equals CO_ADS_SHOW, the count goes back to 1 and loadAd starts a reload. If that reload fails, the old listener fires and opens the same item again, which is where the duplicate comes from. With CO_ADS_CLICK and CO_ADS_SHOW both "1", every such tap takes this path.

The smallest fix is to drop the listener wherever it can outlive its tap. That means clearing it in the not-loaded branch right before opening the item, and clearing it again just before the reload. The reload then carries no earlier tap's item. I could instead guard each listener with a one-shot flag, or stop opening the item from the failure callback. The flag adds state to every tap. Removing the failure path would lose the fallback that keeps a tap working when a shown-ad attempt fails. Clearing the listener keeps the close and fail behaviour for a real shown ad and only removes the stale one. SearchActivity probably has the same code and still needs a look so it gets the same treatment. The comments near the listener in both fragments should also say why it is dropped.

The test should cover all three lists with the same steps. For each list I reset AD_COUNT to 0, click the first row, and consume the first started activity with nextStarted. Then I idle the main looper so the reload's result is delivered, and assert that no further activity was started. I also set CO_ADS_SERVICES and CO_ADS_ALL_LIST to "1" so the AdMob path is the one taken. The search screen is built with a query extra, and I wait until its recyclerView has rows before clicking.

To reach the company list, the existing jobList helper has to become general. It only looks for an AllJobFragment among the MainFragment's child fragments. I will turn it into list(Class<? extends Fragment> page) and match with page.isInstance, so the existing tests call it with AllJobFragment.class and the new one can also ask for AllCompanyFragment.class.